The trip history tab lists past trips, but each row never shows its drive time or the walking time from the user's current location to the trip's start. Those values should be filled in from directions once the history loads, so users can judge which past trip suits them now.

In TripHistoryFragment, journeyPlannerViewModel already has observers for history-related data, and its routeHistoryError observer stops the spinner and hides the list. Nothing, though, observes routeHistoryResponse() in a way that builds a fresh adapter and then asks for each row's drive duration and, once the device location is known, its walk duration. The comment I'm writing is that nothing else starts these lookups. So the rows stay without durations. The existing observers in this fragment probably handle other parts of the screen. That's something to confirm rather than assume, so I don't end up with two adapters fighting.

My plan is to register JourneyHistoryObserver on routeHistoryResponse() with act as the owner. It takes a mode argument of 0 and the fragment. This needs imports for JSONObject and the observer class, and I have to cast it to Observer<JSONObject>. The walk lookup has to wait for a location fix. The instrumented test should pin this down by waiting until the first row's walkDurationTxt contains "min" and then asserting that durationTxt also contains "min".